Pressing a move key again, undoing, or giving up while boxes are still sliding can leave the board broken. An undo can bring back boxes that had already merged away, or boxes stuck at in-between positions. After giving up, the next moves may not go through. Undo and give-up should work at any moment, so the board stays playable.

When a move starts during a slide, the history is saved from `getBoxDatas()`. That method copies every entry as it stands mid-animation. This includes boxes flagged `isDeleted` that are only waiting to vanish, and their current `left`/`top`, which are partway along the slide. Undo then restores that snapshot as if it were a settled board. The undo path also never clears `movingDirection` or `movingCount`, so the old animation probably keeps running over the restored boxes. The reset path sets `movingDirection` to NONE but leaves `movingCount` alone. A stale count after giving up mid-slide is the likely reason later moves stall.

Rather than blocking undo or give-up until the slide ends, I want the snapshot to describe where the move lands. I'll skip deleted boxes and compute coordinates as `col * boxWidth` and `row * boxWidth`. I'm assuming row and col already hold the target cell once a slide begins, and I should confirm that. With coordinates computed this way they may be fractional, so the saved-game reader has to parse left, top and textSize as doubles.

The restore and reset paths then both zero `movingCount`, and undo also stops the slide. A test should press up twice and then undo before the slide settles. It should check that one merged 4 sits at the top with `top` 0 and can still move. It should also give up mid-slide and check that later flings still add a box.